The ad view code for the banner feed ad still wraps `findViewById` results in explicit `(ImageView)` casts. These casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behavior.

In `BannerFeedAdViewActivity`, the ad logo view (`view_feed_banner_ad_logo`) and the large image view (`view_feed_banner_large_image`) are looked up through `mView.findViewById` and cast explicitly to `ImageView`. Because `findViewById` is generic, the return type is inferred from the assignment target, so the cast adds nothing. The nearby code already takes this form: `FeedAdViewActivity` assigns `videoContainer` as a `FrameLayout` with no cast. I drop the casts and keep the declared `ImageView` types so the compiler still infers the right type.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null as before. I make the same cleanup in `FeedAdViewActivity` (logo, icon, large image, and the `composImg1`–`composImg3` views) and for the splash container in `SplashActivity`, so the style is consistent. No new test is needed. A build plus a quick check that the banner still shows its logo and large image is enough.